Weibo avatars are read from the SD card through a locked helper in the pool that remembers which users' files were missing and stops trying for them until the pool's own download saves one. This is more machinery than the avatars need. A file that appears by any other route can stay hidden, and every paint has to take the pool's lock. I want the pool to go back to a plain read of the stored head image. The screens should retry on each paint while the image is still empty, so an avatar shows as soon as its file exists.

Today the pool's loadHeadImage is synchronized. It fills mUserImage only when that is null, an SD card exists, and the source ID is not in mMissingHeadImageIDs. If the read comes back empty, it adds the ID to that set. The background download clears the entry through headImageSaved after saveBitmapFileToSDCard. The result is a negative cache whose correctness depends on every write going through that one download path. The paint threads also take the pool's monitor on every frame where an avatar is missing. If other pool methods share that monitor, which is probably the case for some of them, a paint can wait behind unrelated work. That still needs a look.

I am removing the cache outright rather than patching it. A patch would mean clearing the set from more places or adding an expiry, and both keep the lock and the bookkeeping. loadWeiboHeadImage already does the actual read and returns null when there is nothing to show. The callers can each own the "only while null" check and assign mUserImage themselves. The HashSet import, the field, its construction, loadHeadImage, headImageSaved and the call after the save all go.

The callers need to change at the same time. SubUI_MyInfo checks self.mUserImage for null, loads into it and draws the placeholder otherwise. UI_Weibo assigns the loaded image into weiboUser.mUserImage and still shows the placeholder for the current frame. SubUI_OtherInfo assigns on every paint while the image is null, and its comment should say so. One thing to confirm is that loadWeiboHeadImage itself guards against a missing SD card. The old helper checked sdCardExist before reading, and the callers now rely on the method alone. A missing file now costs one SD read per frame per visible avatar. I am accepting that for these few screens.

A test should pin down three things. First, a user whose file is absent at the first paint gets the avatar on a later paint once the file exists, whichever way it was written. Second, with no SD card the screens keep drawing the placeholder without failing. Third, an image that is already loaded is not read again.